PickemChannel's constructor takes its JSON parser as `com.squareup.moshi.g0`, a type whose name is unclear. The rest of the pusher channel code works with the library's `Moshi` class. The channel should accept a standard `Moshi` instance so it builds and can be constructed like its sibling channels.

Right now PickemChannel imports `com.squareup.moshi.g0`, declares its `moshi` parameter with that type, and passes it straight to `super(pusherClient, moshi, statsLogger)`. The private-channel base, `BasePrivateWebsocketEventFlowManager`, takes a `Moshi`, and `BasePublicWebsocketEventFlowManager` probably does the same. If so, the argument type doesn't line up with the base constructor, and whatever supplies the app's `Moshi` won't match this parameter.

The direct fix is to import `com.squareup.moshi.Moshi` and use it as the parameter type. The constructor's shape and its javadoc stay as they are. I'd rather not bridge `g0` to `Moshi` with an alias or wrapper, because that keeps the unclear name alive. Other places refer to `g0` or similar unclear library names, such as the live draft team details fragment's injected field and the pusher `a` channel type. Those need the same look.

A test should construct PickemChannel with a real `Moshi` from `Moshi.Builder` and confirm that a subscribed event decodes.